When the back button is pressed twice more than a second apart, the second press quietly resets the exit logic. No hint appears, and it takes two more presses to exit. A slow second press should instead count as a fresh first press: show the "press again to exit" toast and start a new one-second window.

In onBackPressed, the first press shows the toast and records firstBackTime. On the second press, intervalMs is computed. If it is under 1 * 1000 ms the activity exits. Otherwise the code zeroes backPressCount, firstBackTime, secondBackTime and intervalMs. That slow press is wasted: it gives no feedback, and the user needs two more presses. The cause is resetting to the initial state instead of to the "one press seen" state. I'll set backPressCount to 1, carry secondBackTime into firstBackTime before clearing it, and show the same toast text. This way a press at 1500 ms starts a new window, and a press before 2500 ms exits.

MineActivity, ClassificateActivity and HomePageActivity repeat this logic and need the same fix. The explanatory comment here needs updating too. A test should check that presses at 0 and 800 ms exit, and that presses at 0 and 1500 ms show the toast twice and do not exit. It should also check that a third press within a second of the 1500 ms one exits.